When a user changes the left or right swipe action, or turns swipe confirmation on or off, thread rows already on screen keep using the old behaviour until the thread or view model changes. Swipes should follow the current settings at once, so gestures do what the user just configured.

In ThreadItemContentAlt, the onRightSwipe and onLeftSwipe handlers are memoized with remember keyed only on thread, threadName and viewModel. The lambdas build RightSwipeAction and LeftSwipeAction from rightSwipeAction, leftSwipeAction and swipeConfirmationEnabled too, but those values are not keys. When any of them changes, remember returns the cached object with the stale action and confirmation flag baked in. That is why the rows lag behind the settings.

The fix is to add each handler's real inputs to its keys: rightSwipeAction plus swipeConfirmationEnabled for the right handler, leftSwipeAction plus swipeConfirmationEnabled for the left. I keep remember rather than dropping memoization, so handlers are still reused across ordinary recompositions. Each handler takes only its own side's action as a key, so changing one side leaves the other's cache intact. pendingSwipeAction is also captured; it is probably a stable state holder, but I should confirm that. I will update the comments so they match the new keys. A test should change each swipe action and the confirmation setting on a row already composed, then check that the swipe uses the new values.